The compatible-device dialog listener holds its pods-type selector in a holder type with an unclear name, vg.p_2, and reads it through an opaque field, g. Other listeners and tasks that share this selector use the same holder. The goal is to express it as the standard Kotlin mutable int reference, so readers see what it is and all callers agree on one type.

Right now CompatibleDialogClickListener stores a vg.p_2 as podsType and takes one in its constructor. In onClick it reads commandStatus.g: 1 opens the earphone display, 2 Bluetooth settings, 3 the device detail page, and any other value opens nothing. A failed launch is logged and swallowed so the connecting call still runs. The holder is nothing more than a boxed mutable int. kotlin.jvm.internal.Ref.IntRef, with its element field, says that directly, so I'm swapping the type and the field access. No logic changes, and the branch values stay as they are.

The swap has to happen in every place that passes or casts this holder, or the code won't compile and the casts will fail at runtime. That includes DialogClickListener, which creates the holder and sets element to 8, and BoundAction and ObtaTixConnectTask, which cast clickType and set 9 and 10. The other creators of the podsType passed into this listener still need checking so they build an IntRef. A test should confirm that values 1, 2 and 3 still route to the same targets, that any other value opens nothing, and that the connecting call runs in every case.